The variant 2 composable block on the live streamer screen renders the whole live streamer screen again where only the settings top bar belongs. It should render just the settings top bar with the same state, callbacks and modifier it receives, so the screen is not duplicated inside itself.

In `ComposeBlock`, variant 2 currently calls `LiveStreamerScreenKt.LiveStreamerScreen` with the modifier, the chat state holders, `noArgAction`, an `kr.a_2` callback, the composer and `g1.b_2.C(1)`. This block is meant to draw the settings top bar. Because it calls the full screen entry point, it probably nests the entire screen where a bar should be, and may even recurse if the screen itself hosts this block. The fix is to point this case at `SettingsTopBar` instead. I keep the argument order exactly as it is, because the existing comment explains that variant 2 deliberately maps lastArg, firstArg, secondArg and thirdArg to different slots, and reordering would bind the wrong states.

`SettingsTopBar` must accept the same parameter shape (`p_2`, three `q2_2`, the action, `kr.a_2`, composer, changed flags). I still need to confirm that against its declaration, which may be changing at the same time. A test should check that variant 2 shows only the top bar and that clicks reach the passed callbacks.